In the notice detail screen, the field that stores when "直接发布" was last requested is named `firstTime`. That name reads as the first tap, but the field actually holds the most recent publish time used by the 2000 ms guard. Give it a name that matches what it holds, so the double-tap guard is easy to read, with no change in behaviour.

The Javadoc on `firstTime` already says it holds the time of the last "直接发布" request in epoch milliseconds. The publish branch compares `System.currentTimeMillis() - firstTime` against 2000 and resets the field on each accepted publish. So the value is always the latest accepted publish, never the first one. The name probably comes from the common "press back twice to exit" idiom, and here it misleads anyone reading the throttle.

I'm renaming the field to `lastPublishTime` at its declaration and at both uses inside the dialog's publish branch. The comparison, the 2000 ms threshold, the initial 0 and the reset stay the same, so the first tap still always goes through and fast repeats are still dropped. The field is private, so only this class should need updating. It's still worth a quick search for other references. No behaviour changes, so a test only needs to confirm that a second tap within 2000 ms is still ignored.